The model classes, MessageItem among them, mark their JSON keys with an annotation from com.google.gson.a, whose name is unclear and which is not Gson's documented API. They should use the standard Gson key annotation, so they build against the normal Gson library and stay readable, with identical JSON mapping.

Right now MessageItem imports com.google.gson.a.c and puts @c(a = "...") on every field. That is how msgId maps to "msg_id", bulletinId to "bulletin_id", and the other fields to their keys. The name is unclear and probably won't resolve against the regular Gson artifact. It also hides what the annotation means. Gson's public way to name a field's JSON key is @SerializedName("..."), so I'll switch the import and each annotation to that. I'll keep every key string exactly as it is, and leave field names, types (int type and status, String unread) and Serializable alone. I won't add a custom naming policy, because fields like roles in RoleList, keyed as "list", don't follow one rule, so explicit keys are clearer.

The same swap is needed across the other model classes in the package, such as Msg, Role and SearchList. Any that still use the old import need a look. A test should parse a sample message JSON into MessageItem and check that msgId, bulletinId, type, status and unread all get filled in.